The doctor library detail view model no longer matches the request helper it calls. That helper's failure callback now hands over two values instead of one, so the single-argument error handlers here no longer fit it. The screen should build and behave as before: the same toasts and error state on failure, and silence where failures are ignored. Separately, the article repository should not be visible outside this view model.

Every request in this view model goes through the helper that takes showLoadingDialog, showLoadingState and showErrorToast. Each one passes a failure lambda with a single parameter: `error ->`, or `_ ->` for the call that ignores failures. The helper's failure callback now has two parameters. A one-parameter Kotlin lambda cannot stand in for a two-parameter function type, so these call sites have to change. I'll make each handler take two parameters and discard the first with an underscore, since none of these screens needs it. The bodies stay as they are: showError plus a toast of error.message for the library info, only the toast for the other calls, and nothing for the ignored call. I could add a one-argument overload to the helper instead, but that would leave two signatures to keep in step. Updating the few call sites is simpler.

OpenSuccessViewModel calls the other helper, the one with isShowDialog, isShowErrorToast and isCancelable. Its handlers move back to one argument, so I'll need to check which helper each call site uses rather than change them all the same way.

I'm also making `repository` private. I still need to confirm that nothing outside the view model reads it.

The main check is that the project compiles. Beyond that, a failed library info request should still set the error state and show the message, and the loading flags passed to each call should stay the same.